The header test for an unpaid order, which should show as a service card that opens the order, builds its order from an item that probably no longer gives the situation the test means to check. The test should reliably create a representative unpaid order.

Right now anUnpaidOrderShowsAsAServiceCardThatOpensTheOrder logs in as a buyer and adds product 1001 with quantity 1 to the cart through KMallApiRepo. It then calls createOrder and reads the order id before building the HeaderComponent. If the test backend's data for 1001 has shifted, for example stock, price or item state, the order it produces is probably not a plain unpaid order, or the setup may fail. That is a guess, and I still need to check the fixture data. I want to use product 1003 with quantity 4, keeping the third argument at 0.

The fix stays in the test's setup. I am not changing HeaderComponent or the flow that creates the order. The rest of the test, including how orderId is used afterwards, stays the same. I still need to confirm that 1003 exists in the backing repo with enough stock for four units, and that no other test depends on that cart state. The test should show that the created order appears as a service card and that tapping it opens that orderId.